The highlight module's horizontal banner row is still wired to the old callback style. It takes a float spacing value and two separate banner callbacks for click and tap. The rest of the module now sends clicks as module intents and matches card heights across the row. The row should forward intents and share a common card height, so that the banners behave and line up consistently.

HighlightLazyRowContent is the LazyListScope lambda that lays out the banners. Today it holds a Float spacing plus onItemClick and onItemTap, each taking a BannerState, and it passes all three into LazyItemContent. Elsewhere, the Highlight composable now takes onIntent with a HighlightModuleIntent. HighlightBanner dispatches HighlightModuleIntent.BannerClicked(item.id) and applies a heightIn(min = height) to the card. The two banner callbacks therefore no longer match anything upstream.

I'll replace them with a single onDispatch (HighlightModuleIntent) -> Unit. I'll also drop spacing in favour of a tallestHeight Dp and an onTallestHeightChange callback, and forward all of these to LazyItemContent. Probably the caller keeps the tallest measured height as state so every card can use it as its minimum height. Keeping height state in the caller rather than per item avoids cards disagreeing. HighlightModuleIntent has to become public to be used here. LazyItemContent's constructor needs the same parameters, and the call site that builds this row still needs a look. The keys now come from id.value as a Long and must stay unique per module. A test should check that a banner click sends BannerClicked with the right id. It should also check that cards with uneven label lengths all settle to the tallest reported height.